The screen for binding a driving coach has several rough edges. The loading dialog sometimes stays up forever when the city selection is missing or has no code. The list can crash while sorting when a company's full name gives an empty pinyin string. Touching the letter sidebar before the list is ready can also crash. After the list is shown, the "already bound" section is not refreshed. All of these should behave gracefully.

In the branch that decides whether to load companies, the code only calls getCompanyByCityCode (or its sibling) when its outer condition holds. When that condition fails, nothing dismisses the request dialog, so the spinner hangs. getCompanyByCityCode itself returns early when xzqBaen.getCode() is null or empty, again leaving the dialog up. I'll call reqDialogDismiss() on both early exits. That is simpler than moving dialog control into each caller. In the sort loop, pinyin.substring(0, 1) throws when PinyinUtils.toPinyinString returns an empty string, for example from an empty or odd name. Filing those entries under "#" keeps them in the list. I'm assuming "#" is a bucket the sidebar and comparator already understand, which still needs a check. If toPinyinString can return null, it would still fail. That is probably not the case, but worth checking.

The sidebar listener only guards SourceDateList, but it goes on to use adapter, which may not exist yet if the user touches the sidebar before data arrives. So I'll bail out when adapter is null too. Where the list view is made visible again and the search views are hidden, I'll call updateAlreadyBindView() so the bound-coach area stays in sync with the list. Tests should cover the dialog closing on a missing or empty city code, a company name with empty pinyin landing under "#", and a sidebar touch before loading doing nothing.